A cell's display attributes cover image, HTML and download display plus its tooltip. They have no way to say how the cell fits its contents. Excel-style behaviour needs this: a cell can grow its row's height, grow its column's width, or follow whatever the sheet's own fit setting says. Today every cell falls back to one fixed behaviour, so workbooks brought in from spreadsheets, or templates that want per-cell fitting, cannot keep that choice. It also cannot survive a save and reload. Cells must carry the choice, store it in the template, and treat sheet-default as the normal case.

CellGUIAttr currently holds three booleans (showAsImage, showAsHTML, showAsDownload) and a tooltipText string. readXML pulls them from attributes and writeXML emits them, and equals compares all four. Nothing records how the cell fits its contents. The sheet-level side is arriving in ReportSettings as a shrinkToFitMode attribute. A per-cell override needs its own home, and this class is the natural one because it already holds per-cell presentation choices that are serialized as plain attributes.

I'll add an int adjustMode with three meanings: 1 fits the row's height, 2 fits the column's width, and 3 defers to the sheet's settings. It defaults to 3 so that existing cells and old templates keep following the sheet. readXML uses getAttrAsInt("adjustMode", 3), so files written before this change read as sheet-default instead of 0, which would be a meaningless value. writeXML always writes the attribute, and equals includes it, so two cells differing only in fitting don't compare equal. I'm using a plain int rather than an enum to match how ReportSettings stores pageOrder and shrinkToFitMode, and to keep the XML a simple number. The class comment documents the three values. For now only a getter is needed; whoever sets it, probably the importer or the designer, still needs a look. clone relies on super.clone, which copies the primitive correctly. hashCode may need to include the field and should be checked.

A test should pin down three things. A fresh CellGUIAttr reports 3. An XML fragment without adjustMode reads back as 3. A value of 1 or 2 round-trips through writeXML/readXML and makes equals distinguish it from the default.